Image loading across the adapters and fragments goes through two overlapping helpers. The same job, a rounded or cropped resource or a rounded URL image, is done with different calls and different parameter styles. The subscribe test banner should load its rounded background the same consistent way as the rest of the app. Then there is one place to maintain the behaviour.

Today VipLeaveTestAdapter's non-video branch shows ivImage, hides cvVideoView, and loads data.backgroundUrl (or 0) through GlideImageLoader.loadResourceRounded, casting mContext to FragmentActivity. Elsewhere the project is moving rounded resource loads to AppImageUtils.loadCroppedRoundedResource. That includes the guide screen, which passes the radius 48 positionally, and the rule adapter, which names it cornerRadius. Rounded URL loads move to AppImageUtils.loadRoundedImage. Keeping this one banner on the old loader would leave a second code path for identical behaviour.

So I import AppImageUtils and call loadCroppedRoundedResource with the same activity, resource id and target view. The remaining arguments are unchanged. The GlideImageLoader import stays, since other parts of this file may still use it. That needs a quick look. I still need to confirm the radius argument lines up with the new signature, positionally or as cornerRadius. The fallback resource 0 should behave as it did before. A check should confirm that the banner image still renders cropped with rounded corners, and that the video branch is untouched.